Test fixtures that seed the stub server's tables (tickets, trip messages, trips, carpool rides and bookings, transactions, documents) each repeat the same steps: build a map, fill it one field at a time, then insert it while holding the stub's lock. The repetition is noisy and easy to get wrong. Seeding a row should take one short, readable statement.

Right now, in SupportTicketsTest, `ticket` creates a LinkedHashMap and calls put seven times. It then takes `synchronized (stub)` and calls `stub.store.insert("tickets", t)`. TripChatTest, CarpoolTest, EarningsTest, VerificationTest, CarpoolingPassengerBookingsTest and `AppTest.trip` all do the same thing. Some of them forget the lock: the transaction insert in EarningsTest already runs inside an enclosing block, so it probably holds the lock that way, but that should be checked. I want one static helper on AppTest that takes the table name and varargs of alternating names and values. It builds an ordered map, inserts it under the stub lock and returns the stored row, which `ride` and `trip` need for the id.

Varargs pairs read close to the old put calls and avoid a builder type. The cost is that an odd argument count or a non-String key only fails at runtime. Helper loops will then fail fast, and review can catch the rest. LinkedHashMap keeps the insertion order the same as before. The java.util imports that are no longer used go away in each test. The existing tests should still pass unchanged, which pins down that the seeded rows are equivalent.